Pressing the system back button on the privacy settings screen or in the in-app browser does not behave the way a user expects. Back on the privacy settings should close the screen and return to the game, unless the user's data is being deleted at that moment. In the browser, back should step back through pages and then leave, exactly as the toolbar's back arrow does. Today the plugin test never presses back, so none of this is checked. The test should cover going back from each screen to the game, and the data-deletion flow should still pass.

The plugin test opens the privacy settings, checks that a ConsentActivity shows PrivacySettingsFragment, and then drives the data-deletion flow from that same screen. After that it calls ShowPrivacyPolicy and checks BrowserFragment. It never goes back, so nothing checks that either screen hands control back to the game. The screens themselves leave the system back press to the default. Only the toolbar arrows are wired up: the browser's arrow calls viewModel.onBackPressed, and the privacy settings arrow calls the activity's onBackPressed.

I'm registering onBackPressedDispatcher callbacks tied to viewLifecycleOwner. In PrivacySettingsFragment the callback calls viewModel.closeIfIdle, so back does nothing while a deletion is running. In BrowserFragment the callback calls viewModel.onBackPressed, which makes system back match the toolbar. Tying the callbacks to the view's lifecycle removes them when the view is destroyed, so they don't pile up. Overriding onBackPressed on the activities would also work, but these fragments are hosted by activities they don't own, so the dispatcher is the cleaner hook.

The test harness needs support for this. GameStart currently keeps a single controller, so a finished screen can't fall back to the one underneath. I'm turning that into a stack of screens. A new back() calls activity.onBackPressed, settles, and follows. follow() first unwinds: while the front activity is finishing and more than one screen remains, it destroys the front one, restarts and resumes the one below, and logs "back to …". call() also accepts a bare "back" line.

In the test, each screen should return to TemplateActivity after start.back(). I'm moving the deletion flow to the end and reopening the privacy settings for it, because the earlier screen is now closed. That flow should still deliver EDeleteUserData to Unity, open the /deleted URL outside the app, and clear the app's user data. One thing I haven't pinned down is whether closeIfIdle actually blocks back mid-deletion. The test doesn't press back during deletion, so that probably needs its own case later.